In the reservation list renderer, the line showing party size and date for dining, spa and activity reservations is built from the same long expression, copied into each case. Each copy checks whether the guest count is "1" to pick the singular or plural wording. The three copies have to be kept in sync by hand, and one could drift from the others. The wording should be decided once per reservation and shared by all three types. What users see must not change: one guest shows the singular form, and any other value shows the plural.

Right now, when a reservation has a non-null type, the renderer switches on it. In the "dining", "spa" and "activity" branches, it sets txtUpdatedDate by calling getString with a resource id picked inline. That id is reservation_upcoming_person when getPax() equals "1" and reservation_upcoming_people otherwise. The pax value is passed as the format argument, and " \u2022 " plus createDate(getStart_date()) is appended. The selection expression is identical in all three branches, so any change to the pluralisation rule has to be made three times.

I'll compute the resource id once, just before the switch and inside the null-type guard, and store it in a local int. Each of the three branches then passes that local to getString. I'm keeping the existing "1".equals(...) comparison exactly as it is. It is null-safe: a null pax picks the plural string, the same as today. Switching to parseInt or the plurals system would change behaviour for odd inputs such as " 1", "01" or a null pax, and this is meant to be a pure tidy-up. A helper method would also work, but a single local is the smallest change, and the value is needed only inside this switch. The local holds a resource id even though it is named paxText, which is a little misleading. An int is still the right type, because getString needs the id and the pax argument together.

One side effect is that the comparison now also runs for "accommodation" and for any type not matched by a case, where its result is unused. It is a cheap string comparison with no side effects, so that is fine. The accommodation branch keeps its own room-based logic and does not use the new local. Placing the local inside the `getType() != null` block leaves reservations with a null type untouched, as the existing comment describes. No other files need to change, and the string resources stay as they are.

For tests, I'd render one reservation of each of the three types, first with pax "1" and then with a value like "3". The test should check that txtUpdatedDate begins with the singular or plural formatted string as expected, followed by the bullet separator and the formatted start date. A null pax should still give the plural form. An accommodation reservation should render exactly as before.